Screens across the app set the state of their EmptyLayout placeholder with bare integers such as 1, 2, 3, 4 and 5. Nobody reading the code can tell which number means loading, network error, no data, load failed or hidden. That makes the code easy to get wrong and hard to review. The calls should name the state they mean, so the loading, error, empty and hidden transitions read clearly and match across activities and fragments. Runtime behaviour must not change.

In this activity the empty_view is put into a loading state (2) on start and when the user taps to retry. The handler then sets 4 for the 90000/90007 codes and 1 for the 90002/90004/90006 codes. On a 100035 response it sets 5 when the list has data and 3 when it is empty, or 4 when the server returns errors. The catch block in the request code also sets 4. The same numeric pattern repeats in MyFragment, AddressBookFragment, TidingsInfoActivity, WorkFragment and probably other screens. The meaning of each number only holds by convention.

I want each call to use a named value on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3, LOAD_FAILED for 4 and HIDE_LAYOUT for 5. I still need to check that EmptyLayout defines these names with exactly those values. If it doesn't, I add them there, because the screens must stay visually identical. I prefer existing static int constants over an enum or @IntDef refactor of setErrorType. That keeps the method signature as it is, and every caller elsewhere in the project can be migrated step by step without breaking.

The work is mechanical, but it has to be exact. Every literal in this file and in the other screens maps one-to-one, and no branch condition changes. For example, the check that the list has more than 0 items stays. The mapping is what matters most, so a small test should check the numeric value of each EmptyLayout constant. Beyond that, the real check is a grep for remaining setErrorType calls with numeric arguments across the project, plus a quick manual pass over loading, offline, empty and error states.